The new-report journey test stops at the Details step, so nothing covers the part users care about most: answering the required questions, choosing to report under their own name, submitting, and landing on the issue they just created. It should carry on through submission. The "created" dialog should offer to view the request, open the new issue's detail screen showing the entered description, and the server should hold the named report with its answers. Choosing an answer in a select question also needs to work when the list has no item view to pass to the selection callback.

Right now `userStartsAPotholeReportUpToItsDetails` walks a user from boot, through location, sign-in from the category step, category, duplicates and skipped photos, to Details. There it taps Next with blank answers and checks that both required questions are flagged, "How big is it? is required." and "Describe the pothole is required.", and then it ends. The class comment says as much: past Details, the helper's report is all there is. Submission, the confirmation dialog and the hand-off to the new issue have no end-to-end check, so I want the same test to finish the job and get a name that says so, `userReportsAPotholeAndViewsTheNewIssue`.

To answer the questions I go through the rendered form the way a user would, not through the form's model. I find the text box by the question text two parents up, focus it and then type. The comment says a tap focuses the box, and I suspect the field only reports its value properly once it has focus. I pick the only spinner in the form and select position 2, which should be "Size of a tire". I then settle for a while before Next, because the answers probably reach the report state asynchronously.

The spinner is where production code needs a fix. `SelectFieldView`'s `OnItemSelectedListener.onItemSelected` declares `view: View` as non-null. When the selection changes without a laid-out item view, which probably happens with a programmatic `setSelection` under Robolectric and could also happen on a device, the framework passes null, and Kotlin's parameter check throws before the body runs. The body only uses `parent.adapter` and `position`, so I make the parameter `View?` and leave the rest alone. That is better than working around it in the test, for example by filling the answer model directly, because the crash is real and the workaround would hide it.

After Details, the test waits for the Identity step and taps `show_display_name` so the report goes out under the user's name. It then taps `submit_authenticated` and waits for the latest shown `AlertDialog` through `ShadowDialog`. I pin the positive button's label to `R.string.rpt_view_request` rather than a literal, so a wording change doesn't break the test. Tapping that button should start `IssueDetailActivity` and finish the report activity. I check both, because a report screen left on the back stack would let the user submit twice.

The started intent carries the created `Issue` under "issue_bundle". I build `IssueDetailActivity` from that same intent and wait for the description to show up. That proves the hand-off contains enough to render the issue, and not only that some activity was launched. This needs the new imports for `IssueDetailActivity`, `Issue`, `AlertDialog`, `EditText`, `Spinner` and `ShadowDialog`.

Finally, I ask the stub server for `api/v2/issues/{id}` and check that the stored JSON holds three things: the description, the answer "Size of a tire", and a reporter with id 501 and name "Pat Reporter". Those values should be whatever the stub's signed-in user is, and I still need to confirm that. Checking the server means a form that looks filled but sends empty answers, or a display-name toggle that is ignored, fails the test. I pass the stored body as the assertion message so a mismatch shows what was actually saved.